The help and about text getters in GPSDK call gethelpabout() over and over, once for the null check and again for each search and substring. That wastes work, and if the value changes between calls the parsing can break or crash. Each getter should fetch the combined help/about string once and parse that single value.

Right now gethelpstr() and getaboutstr() each call gethelpabout() four times: once in the null check, twice for indexOf, and once for substring. I don't know how expensive gethelpabout() is, so I'll need to look at it. It may read storage or rebuild the string. If it can return a different value, or null, between calls, then the indices from one call get applied to another string, or substring runs on null. Calling it once and reusing the result fixes both the wasted work and that inconsistency.

The smallest change is to assign to a local inside the existing condition, so the TextUtils.isEmpty check still short-circuits and gethelpabout() is only called when the cached field is empty. I'd rather not hoist the call above the if, because then it would run even when the value is already cached. The parsing stays exactly as it is. If "about" or "end" is missing, substring can still throw, and I'm leaving that alone. A test should check that gethelpabout() is called at most once per getter call, and that the returned text is the same as before.